The grouping store marks `add` and `remove` as `synchronized`. That suggests it is shared across threads and guarded by a lock, which gives readers the wrong threading model. The code should state the real threading assumption and stop implying a lock it does not rely on.

MRGSPushNotificationGrouping keeps each group's messages, payloads and first notification id in shared preferences, because the alarm receiver and the click can run in a new process. `add` and `remove` hold the object monitor. That lock only serialises calls on one instance inside one process. It does nothing across processes, which is the case the class comment actually worries about. As far as I can tell, every caller is those receivers or the click activity, and they run on the main thread. So the monitor protects nothing real, and it misleads whoever reads it.

I'll drop `synchronized` from both methods and say in the class comment that callers run on the main thread, so no lock is taken. Behaviour otherwise stays the same: group id 0 still keeps nothing, and `remove` still deletes the group's key. I should still check that no background caller exists. A test should confirm that `add` followed by `remove` leaves no entry, and that `add` with group 0 writes nothing.